When the connection comes back and the status becomes logged-in, the session list screen treats that status as a voluntary exit and logs the user out. A successful login or reconnect should leave the user signed in and on the session list.

The onlineStatusObserver in SessionListFragment sorts each StatusCode three ways. Codes where wontAutoLogin() is true go to handleKickOut. NET_BROKEN, UNLOGIN, CONNECTING and LOGINING are ignored. Every other code falls into the else branch and calls logout(), on the assumption that the user quit. LOGINED is not in the ignore list, so it reaches logout(). The moment the SDK reports a successful login or reconnect, the app signs the user out.

The smallest fix is to add LOGINED to the ignored set, which also means updating the comment above the observer. I am choosing that over flipping the else branch to an explicit whitelist of logout codes. That would be cleaner, but I don't know every code that really means a user-initiated exit, and guessing wrong could break the current kick-out or logout flows. Other StatusCode values that end up in the else branch probably still need a look. A test should send LOGINED to the observer and confirm that neither logout() nor handleKickOut runs. It should also confirm that the existing ignored codes still do nothing.